Connection properties in the DB2 driver are read with bare integer indexes like getStringProperty(24) or getBooleanProperty(6). No one can tell which property a call reads, and a misnumbered index fails silently. Each read should say which property it wants, so the code can be reviewed and maintained safely.

Right now DB2ImplStatement reads three connection properties by number. Index 6 goes to getBooleanProperty and sets WithHoldCursor in the constructor. Index 24 goes to getStringProperty to get the schema pattern when DB2MetaDataLibrary.isUDBCompatible is true. Index 2 goes to getStringProperty to get the lock wait clause for non-select statements on non-UDB servers. Index 2 also shows up in getNumberProperty for dynamic sections in the connection class, so an index only means something together with its type. That makes bare numbers especially easy to misread. I'll switch each read to a named constant in DB2Constants, with BOOL_, STRN_ and NUMB_ prefixes so the type is visible in the name.

The same cleanup has to happen in DB2ImplConnection and ddmDss, and ddmDss needs the DB2Constants import. Each constant must keep exactly the old integer value, or a property quietly reads the wrong slot. A small test should check that each constant equals the index it replaces, for example that BOOL_WITHHOLDCURSORS is 6, STRN_USER is 24 and STRN_ADDTOCREATETABLE is 2. Runtime behaviour should stay the same.